The pdfscan page grid sizes its cells from a screen-size helper that is local to pdfscan. Screen measurement now lives in the shared doc88lib library, which other modules already use. The adapter should use that shared helper, so the grid's cell width keeps coming from the same screen measurement.

PaperMultDraggableAdapter computes itemWidth in its constructor. It takes half of getScreenSize(context).x, using the pdfscan ScreenUtil, and subtracts twice the scanner_doc_margin_left dimension. The A4-ratio height is then derived from that width. The shared ScreenUtils in com.bravizo.doc88lib.util offers a static getScreenSize(Context) that returns a Point. It uses getRealSize on API 17 and above and getSize below that. So the change is an import swap plus the class name at the one call site, and the formula stays as it is. I still need to check that the old ScreenUtil measures the same way, because real versus usable size could shift the width on devices with navigation bars.

Other callers of the pdfscan ScreenUtil probably exist and need the same move before the old class can go, so I'll search for them. The pdfscan module also needs to depend on doc88lib, which I should confirm in its build setup. A test should pin itemWidth to half the real screen width minus twice the margin.